The mediation adapter has three problems that should be fixed together. A banner request that is full width but has a fixed height gets the wrong Pelvarix size, and so does one with a fixed width and full height. In both cases the dimension that was set is dropped and the wrong one is stretched. Requesting a new interstitial drops the old ad but leaves its stale entry in the shared static map, so destroyed ads pile up until a global release. That global release walks the shared map with no guard against other threads changing it at the same time.

In the size-mapping branch, the case where the width is full but the height is not returns a PelvarixAdSize built from adMobSize.getWidth() plus MATCH_PARENT for the height. The case where the height is full but the width is not returns WRAP_CONTENT for the width plus adMobSize.getHeight(). Both swap the two axes. I will make the full-width case MATCH_PARENT by the given height, and the full-height case the given width by WRAP_CONTENT. Leaving the full-height axis as WRAP_CONTENT rather than MATCH_PARENT is an inference from the current code's choice and still needs a check against what Pelvarix accepts. The smart-banner case and the custom-size case stay as they are.

In requestInterstitialAd, an existing interstitialAd is destroyed and nulled, but its entry in the static interstitialAds map is kept. The comment there says so openly. Later, cleanAndRelease() calls destroy() on that object a second time, and the map keeps growing in the meantime. I will remove the entry under interstitialAdId before destroying the ad, the same way onDestroy() does. I should confirm that interstitialAdId still holds the old ad's key at that point and has not already been overwritten for the new request.

cleanAndRelease() iterates over entrySet and then clears the map, with no locking. If another adapter instance changes the map during that loop, iteration can fail. I will wrap the loop and the clear() in synchronized(interstitialAds) so they run as one unit. That only helps if the other writers, including the remove I am adding and the puts elsewhere, hold the same lock or the map is a synchronized wrapper. I still need to look at how the map is created. The Javadoc note that instance fields pointing at destroyed ads are not reset remains true.

Tests should check the PelvarixAdSize width and height for each combination of full and fixed dimensions. They should also check that requesting a second interstitial leaves only one map entry, and that cleanAndRelease() empties the map.